The adapters call RecyclerView methods through short, unclear names such as holder.v(), holder.x(), u() and G(). Nobody reading them can tell what they mean, and they may not match the RecyclerView API the project builds against. The adapter code should use the standard, readable RecyclerView method names so it is understandable and maintainable.

In TemplateGridAdapter, two calls use unclear names. The download path calls openTemplateDownloader(holder.v() - 1) to skip the header row, and onBindViewHolder checks holder.x() == headerType before casting to CoverHeaderViewHolder. From how they are used, v() reads the holder's position in the adapter and x() reads its view type. So I map them to getAdapterPosition() and getItemViewType(). I also update the comment that mentions holder.v() so it names the real method. I only rename calls and leave the logic alone, so the behaviour should not change.

The same mapping has to be applied across the other adapters. v() becomes getAdapterPosition(), x() becomes getItemViewType(), u(int) becomes notifyItemChanged, and the G(holder) override becomes onViewRecycled. Getting G right matters most. If the override keeps the wrong name, the image-clearing code probably stops running when views are recycled. Other short calls, such as Glide's e0 and c(), probably still need a look. A test should check that header rows still bind as headers, that the downloader gets the position minus one, and that recycled views still clear their images.